When CustomTextView is inflated from XML through the two-argument constructor, the minimum font size attribute set in the layout is ignored, so minFontSize stays 0. Layouts that declare a minimum font size should have it honoured without calling setMinFontSize in code.

Only the three-argument constructor reads the styleable today. It calls obtainStyledAttributes with R.styleable.CustomTextView and the given default style, takes index 0 with a 10 px fallback, and recycles the array. The two-argument constructor, which layout inflation probably uses, just calls super(context, attrs), and the one-argument constructor does the same. Neither reads the attribute, so minFontSize stays 0 until setMinFontSize is called. A value declared in XML is therefore dropped exactly where it is most likely to be set.

I could route the two-argument constructor through the three-argument one. That would make an unset attribute fall back to 10 px, though, and the existing comment says these constructors start at 0. So I read the styleable directly in the two-argument constructor with a 0f default, keep the super call unchanged, and recycle the array. The comment on the three-argument constructor needs updating to say that the other constructors stay at 0 unless the attribute is set. A test should inflate a view with the attribute set and check minFontSize, and inflate one without it and expect 0.